The back-navigation handling in ScanActivity has several identical branches for returning from a subscreen to the search results page. Only the first of these can ever run, and a dialog click handler also reads a catalogue item it never uses. This dead code makes the navigation logic harder to read and maintain. It should be removed without changing behaviour.

The back-handling code is an if/else-if chain keyed on the "currentSection" and "previousPage" settings. One condition, "SearchSection" with "SearchResultsPage", appears several times in a row. Each copy has the same body: clear inSubScreen, reload the searchresults layout, and call GetCatalogueItem with catalogueItem.GetBarcode(). In an else-if chain only the first matching branch runs, so every later copy is unreachable. I am deleting two of the duplicates and keeping one, so the branch that actually runs stays exactly as it is. The branches before it, such as the one that reloads the scan layout and calls LoadScanScreen, keep their order, which leaves dispatch unchanged.

Separately, the onClick handler in the dialog builder assigns newCatalogueItems[which] to a local item that nothing reads. Dropping that line changes nothing unless reading the array has a side effect. Indexing an array has none beyond a possible out-of-bounds throw, and `which` comes from the dialog's own list, so the line is safe to remove. A quick manual check is enough: going back from a search subscreen should still return to the search results and reload the item by barcode.